TermsViewModel2 builds its streams with raw RxJava map and filter calls, while the related view models are being moved onto the project's shared operator helpers. The mixed style makes the stream code harder to read and to change in one place. The terms screen's transform and filter steps should use the same helpers as the rest of the view models, and its behaviour must stay exactly as it is now.

Today the class derives variants and titles from intentStream with map. It turns non-true dismiss outcomes into an error alert with filter and map. It splits acceptedKey into an onboarding branch and an updated-terms branch, each a filter followed by a map. The same conversion is going on elsewhere: in ResponderCallViewModel, map becomes m0, filter becomes W and materialize becomes n0, next to helpers like Y and N0 that are already used there. So I swap map for m0 and filter for W at each of these steps. The lambdas stay the same and so does the surrounding wiring into DismissalSourceImpl and ContentSourceImpl. I don't write new operators or wrap things locally, because the shared helpers are the convention the other view models are moving to.

The point is no change in behaviour, so I need to confirm that m0 and W really are pass-through equivalents of map and filter, with the same null handling and the same ordering. The names are unclear on their own. The filter on identity in acceptedKey stays a plain filter here, and ResponderCallViewModel keeps plain filter and map in started. Those spots probably deserve a look later for consistency. Tests should pin down three things. A false dismiss yields the same error alert whatever flag is passed. An accepted onboarding variant completes the state stream. An accepted updated-terms variant goes to stateErrors.